MeasurementBuilder and the other generated message builders extend an unclear base, u0_2, and import ByteString from the com.google.p package, not from the protobuf runtime. They should build against the standard protobuf-lite builder and ByteString, so the code is readable and uses the real runtime types.

Right now MeasurementBuilder extends u0_2 and imports ByteString from com.google.p. Its private constructor seeds the builder with Measurement.getDefaultInstance() through super. The class comment requires every mutator to call copyOnWrite before changing instance. That contract belongs to GeneratedMessageLite.Builder, so u0_2 probably plays that role under an unclear name. My plan is to switch the import to com.google.protobuf.GeneratedMessageLite, extend GeneratedMessageLite.Builder, and take ByteString from com.google.protobuf. I'm not writing a local alias or wrapper, because the siblings should all resolve to the same runtime base.

The same swap has to happen in the other builders: Page, Label, Window, Resource, Frame, Spacing, Shape, and the rest. Where a builder still uses other com.google.p types, such as x3_2 and y3_2 in PageCacheBuilder, those imports stay. The raw, non-generic extends here matches the other layout builders. I still need to confirm that the constructor signature and the meaning of copyOnWrite and instance match the protobuf base. The test should build a Measurement, check that presence bits start cleared, and check that the default instance is never changed.